Code that uses JsonTask has no separate signal that the parse step is done; it only receives the parsed data. Callers want a dedicated hook, delivered on the main thread after the data, for end-of-work cleanup such as hiding a loading indicator, kept apart from data handling.

Right now JsonTask parses the gateway text with Gson in the background and, in onPostExecute, hands the result to Listener.onParsed. That is the only callback. Any cleanup has to be mixed into onParsed in every caller. I want a second callback, onComplete, that onPostExecute calls right after onParsed. A success/failure split is not what I am after. I want a plain "finished" signal that always comes after the data. I will update the class comment so it states that order.

Listener is an interface with no default body, so every implementer of JsonTask.Listener has to add onComplete. Those implementers probably live in other files and still need a look. In one activity an anonymous listener has an onFinish hook, which I am renaming to onComplete so the names match. Some edge cases stay as they are. If the task is cancelled, onPostExecute does not run, so neither callback fires. If onParsed throws, onComplete is skipped. A test should check that onParsed and then onComplete each run exactly once, in that order, on the main thread, including when the parsed data is null.